Two things are wrong on the statistics screen. First, each time the period range changes or the oldest goal date updates, the list of period cards is rebuilt, but the old cards keep loading and computing data in the background for as long as the ViewModel lives. Work therefore piles up with every switch and is wasted on cards no one can see. Second, in Day mode the most recent full period ends today, so today also appears among the past-day cards. Superseded cards should stop their work, and the past days should end at yesterday.

Right now the card list is rebuilt whenever the oldest goal date or `periodRange` changes. Each card builds its flows and turns them into state with `stateIn(scope = viewModelScope, started = SharingStarted.Eagerly, initialValue = null)`, in both places where card flows are made. Eager sharing in `viewModelScope` means a collector starts at once and runs until the ViewModel is cleared. Nothing ever cancels the flows of a superseded list. After a few range switches, several copies of every card's pipeline run at the same time on Dispatchers.Default, and all but the newest are unreachable. The class KDoc admits the eager collection but never says what happens to old cards.

What I want is a lifetime per build. I'll keep a `CoroutineScope` field that holds the cards of the current list. At the start of each build I cancel the previous one if it exists, then make a new scope. It is a child of `viewModelScope`: its context plus a `SupervisorJob` whose parent is the `viewModelScope` job. The parenting means clearing the ViewModel still tears everything down. The supervisor means one failing card cannot cancel its siblings. Both `stateIn` calls then use this scope. I also considered switching to `WhileSubscribed`, which would tie loading to the UI. But the documented contract is that data starts loading as soon as the ViewModel exists, so I keep `Eagerly` and scope it instead. I'll update the KDoc to describe the child scope.

A `lateinit var` with an `isInitialized` check is enough to tell the first build apart. The first list is computed synchronously when the flow is set up, so the field must be assigned before any card is built. Putting the cancel and the new scope at the top of the build function handles that. Cancelling the old scope while its `StateFlow`s still have UI subscribers is fine: those flows just keep their last value, and the UI moves to the new list. One thing I should check is whether the build always runs on one thread. The later rebuilds happen on Dispatchers.Default, so if two builds overlapped, the field swap would race. I think the upstream flow serialises them, but I want to confirm that.

Separately, in Day mode `endDate` starts at `now`. The rolling first window already covers today, so it shows twice. It should start at `now.minusDays(1)`, and the comment should say yesterday. Tests should pin down three things. After a range change, the flows of the previous cards stop collecting while the new ones emit. Clearing the ViewModel cancels the card scope. And in Day range, the first past-day card ends at yesterday.